On the event-submit screen, a photo that has already been uploaded makes the send button stop working. This happens after the server refuses a submission, for example with "该事务不在此环节". Later taps do nothing until the screen is reopened. Upload failures also misbehave: the "图片上传失败" message may not appear, and an unreadable upload reply leaves the progress dialog up with no message. An unreadable submit reply fails with no message at all. Each outcome should show its message, close the dialog and leave the button usable for a retry.

The upload method sets isLoading to block a second tap. The upload callbacks clear it: onFailure clears it, and the end of onResponse clears it on every path. The shortcut path is different. When fileList is empty, because every image already has an id or compression returned null for each, the method calls sendDataRequst and returns, and nothing clears isLoading. After a refusal on that path, every later tap meets the guard and returns. That path is taken whenever the user retries after a photo was already uploaded. I'll clear the flag just before calling sendDataRequst, since its own callbacks end the loading. The flag only guards the upload step, so that is enough.

The toasts inside the OkHttp callbacks are called straight from the callback thread. That is probably not the main thread, so they need to go through runOnUiThread. The JSONException branch in the upload's onResponse only prints a stack trace and leaves the dialog up. It should show the same upload failure message and call dismissLoading, as the other failure branches do. The parse error in sendDataRequst's response handler also needs a visible "加载失败". The other toasts in that handler are called directly, so that callback probably already runs on the main thread, but I should check that before relying on it. FeedbackActivity and EventDisposeActivity have the same shortcut and the same toasts, so they get the same treatment.

The test should go through the whole sequence. Pick a photo, submit, and get the refusal toast. Then tap once more and expect the refusal again, because the retry sends the stored id directly. Next, stop the server, tap, and expect "加载失败". Finally, pick a new photo and expect "图片上传失败". In the feedback test, the sleep-and-idle wait should become a wait for the upload failure toast.